In MenuPage.fromJson, the local variable that holds the page being built is called "session". Nothing about it is a session: it is a MenuPage that gets its title, image, search form, sections, footer and open/close titles filled in from JSON. The name misleads anyone reading or changing the parser, and it suggests this object has something to do with user or HTTP sessions. Please give it a name that says what it is, with no change in parsing behavior.

Today fromJson creates a new MenuPage, calls it session, and assigns fields on it from the incoming JsonNode. It sets title, image (only when KgoUrl.create returns non-null), siteSearchForm, sections, footer, titleOpen and titleClose, each guarded by a null and isNull check, then returns it. The name session probably came from copying another parser. Here it only confuses, because the method's own Javadoc and return type describe a menu page.

I'll rename the local to menuPage. That matches the type, and it doesn't clash with any other local in the method: titleJson, imageJson, image, siteSearchFormJson, siteSearchForm, sectionsJson, sections, footerJson, titleOpenJson and titleCloseJson. I considered shorter names like page or result. menuPage reads best next to the class name and leaves no doubt about what is being built. The rename is confined to one method body, so no callers or other files need to change. Every assignment and the final return must move to the new name together, or the method won't compile. That is the only real risk, and the compiler will catch it.

Behavior stays exactly the same. Null handling and the order of assignments are unchanged, and so is the loop that builds sections. Existing tests of fromJson, if there are any, should pass untouched. A test worth having still parses a page with all fields present and one with them absent or null, and checks that each field is set or left at its default.